The navigation drawer keeps its rows in a generic `Progress` class that has `first`, `second` and `third` fields. Nothing in the code says which field is the icon, which is the title and which is the row id, so the drawer code is hard to read and easy to get wrong. Drawer rows should use a type whose field names state what each value means.

Today `TemplateMenuActivity` keeps `rows` as an `ArrayList<Progress>`. `NavigationDrawerAdapter` reads `first` as the icon text, `second` as the title, and `third` as the value returned from `getItemId`. `TextHelper.addTriple` builds these objects from three ints, and only the "order given" ties each int to its role. A reader has to check the adapter to learn what each slot means. I will add a small model class for drawer rows with public `icon`, `title` and `id` ints. I will switch the activity, the adapter and `addTriple` over to it. I am not renaming fields on `Progress` because it is probably used for real progress data elsewhere, and that still needs a look.

The constructor keeps the same argument order as before: icon, title, then id. That way the existing `addTriple` calls keep their meaning without any edits. The adapter binds the same resources as before, and `getItemId` still returns the third value. A test should check that a row built through `addTriple` reports its id from `getItemId` and shows its title and icon text when `showIcon` is true.